After an opacity check runs, there is no way to show users which states passed and which failed. The state view should be able to colour each state by that outcome. The result is a display-only value and must not be written into saved automaton files.

The JAXB-bound State class holds only persisted data: position, name, and the marked and initial flags as XML attributes. The class uses field access, and nothing can record the outcome of the last opacity check. The drawable state type in the automata interfaces exposes isOpacityOk and setOpacityOk, and StateView colours by that flag. The file-bound State needs the same accessor pair so the result can probably be carried across when a model is loaded or converted.

Under field access JAXB would serialise a plain field, so I mark it @XmlTransient and keep it out of files. I use a primitive boolean set to true, not a nullable Boolean like marked and initial. That way, a freshly loaded or unchecked state reads as passing rather than null. A test should check that marshalling a state with opacityOk set to false writes no attribute for it, and that unmarshalling yields true.